Network calls in the activities each declare a local variable holding a new `d_2` client, call one method on it once, and then drop it. The variable adds noise without adding meaning. Calls in user info, subscribe editing, goods listing and elsewhere should fire the request straight off a fresh client, with identical URLs, tokens, params and callbacks.

Right now the profile load and the profile edit in UserInfoActivity each create a `d_2` instance into a local called `kJHttp`. They call `b` or `c` on it a single time, with the endpoint, `PrefsUtils.getToken()`, the `b_2` params and an anonymous `a_2<Object>` callback. Nothing else reads `kJHttp`, so the local adds nothing. SubscribeEditActivity and GoodsActivity repeat the same pattern. In GoodsActivity the local `httpUtils` is even declared before the URL is chosen, which puts distance between creation and use.

I'll write `new d_2().b(...)` and `new d_2().c(...)` inline and keep every argument and callback unchanged. Each call still gets its own fresh instance. I'm not sharing one client in a field, because that would change lifetime and could change concurrency behaviour, and the code gives no sign that sharing is safe. Other files use the same idiom and need the same edit, so I should search for remaining `new d_2()` locals. Behaviour should not change at all. A test only needs to confirm that the same URL, token and params still reach the client.